The helper that sets a view to GONE has an unreadable name, O0Oo0ũO0Oo0ಒũ, on the utility class in the com.bumptech.glide package. Dozens of call sites use it to hide loading spinners, error texts, selection indicators and tab labels. A reader can't tell what each call does without opening the helper, and the odd characters are hard to type and search for. The helper and every caller should use a clear name that says "hide this view", and what each call does must not change.

Today, in StateDispatcher's invoke, several branches finish by hiding a view through oOOoou15foOOooucb5u15f_2.O0Oo0ũO0Oo0ಒũ. Case 9 hides the sticker error text in FaceEditNewActivity, and case 13 hides the one in TemplateActivity. Case 12 hides the TemplateActivity sticker loading progress, and a branch just above case 9 hides the FaceEditNewActivity one. Other classes rely on the same call to mean GONE. The ViewExtensions.hide wrapper is documented that way, and other sites set a sibling view to VISIBLE right next to it. So the helper's meaning is clear, and only its name hides it. The helper next to it that shows a view, OOoOŽOOoOࣗŽ, has the same problem.

I want to rename the method itself to gone, and visible for the show helper, and then update every caller. I'd rather not add a second, well-named method beside the old one. Keeping both would leave two names for one behavior and no way to notice a caller that still uses the old one. A full rename means the build fails at any call site I miss. That matters because the call sites are spread widely: activities, adapters, binders, dialogs, runnables and a Kotlin click listener. Some reach the class by its fully qualified name and some by import, so I have to search for the method name, not just the qualified form. I also need to check ViewExtensions.hide, which would then be a thin wrapper over gone.

Behavior must stay exactly the same. The arguments, the null checks and the order of the visibility changes around each call all stay as they are. A quick test should check that after gone a view's visibility is GONE, and after visible it is VISIBLE. For this file, a check that the case 12 and case 13 branches leave the progress bar and error text GONE is enough.